VipFragment and the other fragments built on BaseFragment still add their views to the old root container field. These calls do not match the base fragment's root container. The fragments need to attach their list, loading and footer views to the current root view so they build and display correctly.

In VipFragment, the list view and the centered loading view are attached through rootLayout.addChild and rootLayout.addChildAtRule(…, 13). The base fragment probably exposes its root container as rootView now, so rootLayout is stale. The sibling fragments are being moved the same way: UIPublicScreenFragment, the Download* fragments, and DownloadTypeWorksInfoFragment, which used a field named root. I'll switch these call sites to rootView and keep the same methods and arguments, so the layout rules, sizes and ordering stay as they are. I'm not adding a compatibility alias in BaseFragment, because one consistent name across fragments is the goal.

Other API renames are going in alongside this change, such as getData/setData becoming getModel/setModel and showToast becoming showError. Fragments I haven't touched still need a check for leftover references. A sensible test opens the VIP page and confirms that the list fills the screen and that the loading text sits centered while data loads.